The query coroutine and its sibling suspend lambdas hold their owner as a `Database`, but the object they act on is the Bible view model. The captured owner should be typed as the view model so these coroutines compile and run against the right object. Caller-facing argument order stays unchanged.

QueryCoroutine2 captures three values: a `Database` in the `database` field, a `Passage2`, and a query string. Its constructor takes the passage first, then the database, then the string. The comment warns that create() must keep that order when copying. The same pattern repeats across ResolveJob, ClearCacheSuspend, LookupCoroutine, PackFetchJob, TitleSection and others. All of them type the owner as `Database`, yet the owning object they are built from is the Bible view model. So the fix is a type change of the field and constructor parameter to `BibleViewModel` in every one of these classes at once. I keep the field and parameter names (`database`, `viewModel`, `owner`, `packs`, `bookId`) to limit churn, even though they now read oddly.

Argument order must stay exactly as it is, especially here where passage precedes database. The create() copy and any call sites probably pass a view model already, but they still need a look. That includes wherever the invoke body calls search or lookup methods, which must exist on `BibleViewModel`. A test should build QueryCoroutine2 with a view model and a passage and check that `database` and `passage` land in the right fields. It should also check that create() preserves that mapping.